Copying or moving selected recipes to another cookbook is tied to a general recipe-store type, not to the cookbook type that actually gets opened. Since the recipe-store abstraction is being reworked elsewhere, these two actions need to work directly against a cookbook again. Copy and move should otherwise keep behaving as they do now.

In both copyRecipesToCookbook and moveRecipesToCookbook, the local newCookbook is declared as RecipeStore. It is then filled from Cookbook.open, with either m_profile alone or m_profile plus cookbookName. After that it is captured in a final targetCookbook for the progress-monitored work. Every value assigned here comes from Cookbook.open, so the wider interface type buys nothing. It also gets in the way once other files narrow or change what RecipeStore exposes. The worker code probably calls cookbook-specific methods on the target, and those may no longer be reachable through RecipeStore.

The smallest fix is to declare both newCookbook and targetCookbook as Cookbook in each method. I'll leave the control flow and the progress monitor alone, and I'm choosing this over casting at each call site. The null initial value stays, so any later null checks or close calls in the cleanup path still need a look to be sure they compile against Cookbook. Other callers that pass these variables on may also need their parameter types adjusted. A test should confirm that copy leaves the recipes in both cookbooks and that move leaves them only in the target, for the single-recipe and multi-recipe cases.